The media list adapter, which shows folder rows and video and audio search results, extends a base adapter and view holder whose names, a_2 and b_2 in package o1, say nothing about what they are. Every holder parameter in its create and bind methods carries the same opaque type, so the file is hard to read and review. The other list adapters across the app are moving to clearly named recycler base types. This adapter should use the same types so the codebase stays consistent and still compiles against them. Its behaviour for every row type must stay exactly as it is.

Today MediaListAdapter extends o1.a_2 with MediaState items and o1.b_2 holders. M creates a holder from the layout that viewTypeLayouts maps to the view type, falling back to -404. m tags the item view with the state and then sends index 1, 2 and 3 to bindFolderItem, bindVideoItem and bindAudioItem, each taking an o1.b_2. The logic is fine. The trouble is only the type names: o1.a_2 and o1.b_2 are unclear, and they are written out in full at every use.

The same base types are being moved to readable names across the app. HistoryAdapter, SearchHistoryAdapter, SettingsMenuAdapter, FileOperateAdapter and the bookmark adapters now extend BaseRecyclerAdapter with a ViewHolder from package recycler. I will do the same here: import both, change the supertype to BaseRecyclerAdapter<MediaState, ViewHolder>, and change every o1.b_2 parameter and return type to ViewHolder. The overridden names M and m, the holder helper n and the adapter helper o stay as they are, because the other adapters still call them by those names. Renaming them here alone would break the overrides. A local type alias is not possible in Java. Keeping the fully qualified old names would leave this file as the only holdout. So a direct type swap is the simplest path.

The edge cases are the ones already in the file, and they must come through unchanged. An index other than 1, 2 or 3 still only sets the tag. An index-3 item that does not hold an AudioItem still throws ClassCastException. An unmapped view type still resolves to -404. Keyword highlighting and the Lottie colour binding in the audio path do not depend on the holder type. Anything elsewhere that subclasses MediaListAdapter, or calls its bind methods with an o1.b_2, probably also needs updating. That still needs a look across the project.

A test should build the adapter with each view type and check three things: the right layout is inflated, the item view's tag is the MediaState, and the folder, video and audio rows bind their fields as before. Compiling the module against the recycler types is the main check that no o1.b_2 reference is left.